The configuration presenter refers to RxJava through unclear names (a Single type called `d0`, disposable types `b_2` and `c_2`, and schedulers obtained as `AndroidSchedulers.c()` and `io.reactivex.r0.a.c()`). These are hard to read and do not match the library's public API. The presenter should name these types and schedulers by the names RxJava and RxAndroid document, so the class is readable and keeps building with the other presenters being brought in line.

Right now `onFinish` creates the disposable container as a `b_2` and zips `loadTenantFromDb()` with `loadFeatures()` into a `ConfigWrapper` through `d0.S`. It keeps the result in a `c_2`, passes `AndroidSchedulers.c()` to `.E` and `io.reactivex.r0.a.c()` to `.M`, shows the loaded config on the view, and then applies the theme colour. From how they are used, these are probably Single, CompositeDisposable, Disposable, the main-thread scheduler and the io scheduler. The sibling presenters also have to move to exactly those names, so this file should use them too and match.

I am limiting this file to the imports, the field type, the local variable type and the two scheduler expressions. The operator calls (`S`, `E`, `M`, `m`, `K`) keep their current names and their order, and I leave the wiring as it is: the zip of the two repository calls, the `ConfigWrapper::new` combiner, `view::showConfigLoaded` and `applyThemeColor`. Renaming the operators is tempting, but that belongs in a separate pass that checks each one against the real API. The other presenters also have to switch to `CompositeDisposable`, `Disposable` and `Schedulers.io()`. In the collaboration and More presenters, `d()` and `b()` become `clear()` and `add()`. Where old log calls remain, they go through Timber. A test should confirm the class compiles. It should also confirm that `onFinish` combines the tenant and features into one `ConfigWrapper` and delivers it to `showConfigLoaded`.